The history supply screen's pull-to-refresh and load-more handling calls the refresh layout through one-letter names: a listener type `e`, a layout type `i`, and methods `a`, `b`, `g`, `h` and `i`. Nobody reading it can tell which callback is refresh and which is load-more, or which call ends which gesture, without the comments beside them. I want this screen, and the other list screens built the same way, to use the refresh library's own descriptive listener and finish calls. Scrolling, refreshing, end-of-list and failure behaviour must not change.

Right now the activity registers an anonymous `e` on `mNR.getSmartRefreshLayout()`. Its `a(i)` calls `loadPage(1)`, which advances the page. Its `b(i)` calls `loadPage(2)`, which restarts from page 1 with rows cleared. So `a` is load-more and `b` is refresh. On success the code always calls `g()` to end the refresh. It then calls `i()` when `history.isLastPage()` is true, which means load-more ends with no more data, and `h()` otherwise, which ends load-more normally. On failure it decrements `page` where it applies, hides loading, and calls `g()` then `h()`, never `i()`. Rows loaded earlier stay visible, and the failure view shows only when `rows` is empty. All of this meaning lives only in the comments.

I map each call onto the library's named API. The listener type becomes `OnRefreshLoadMoreListener` and the layout parameter becomes `RefreshLayout`. `a` maps to `onLoadMore`, `b` to `onRefresh`, `g()` to `finishRefresh()`, `h()` to `finishLoadMore()`, and `i()` to `finishLoadMoreWithNoMoreData()`. Registration goes through `setOnRefreshLoadMoreListener`. I could wrap these in helpers on `NormalRecyclerView`, but a plain rename keeps the change mechanical and keeps behaviour identical. The order of calls and the branch on `isLastPage()` stay exactly as they are. The existing comments still mention the letter names, so they probably need a look afterwards.

WalletActivity, RewardListFragment and RevenueActivity need the same conversion. For them, `b(false)` maps to `setEnableRefresh(false)` and `g(false)` maps to `setNoMoreData(false)`. Any one-letter call still left elsewhere needs a look. A test should pin down four things. Pull-to-refresh triggers `loadPage(2)`. Scrolling to the end triggers `loadPage(1)`. A last-page response shows no more data. A failure ends both gestures while earlier rows stay visible.